The list widgets use a confusing mix of field names for the same ideas. A row's height, its highlighted state, and the list or screen it belongs to each go by different names in different classes. A check box even clips itself against a screen-wide value instead of the bottom of its own list. I want the list view and its rows to share the naming of the common display-item base, so that a row's height, focus and containing list read the same everywhere. Behaviour should stay the same, except that rows clip to their own list.

Right now ItemListView, which extends DisplayItem, keeps its own `canvas` reference and calls `canvas.refresh()` whenever it is not `busy`. It sums `item.itemHeight` for layout and scrolling, and it flips `item.selected` to mark the highlighted row. When an item is added, it points the item back at itself through `item.owner`. The rows use the same word, owner, for "the list I'm in", while the list uses canvas for "the screen I'm on". The base class probably already has geometry such as x, y, width and height, and a link to its canvas. SplashThread, for example, sets `statusItem.x`, `width` and `y` directly, so keeping a separate `itemHeight` and `canvas` duplicates that. Hidden rows are flagged with a `visible` field in some places, yet the list only looks at `enabled` when it lays out and paints.

So I am renaming to one vocabulary. A row's height becomes `height`. Its highlight state becomes `focused`, which leaves "selected" free to mean the list's `selectedIndex` or `getSelectedItem()`. The row's link to its list becomes `parent`. The list's link to its canvas becomes `owner`. I could keep `selected` and `owner` on ListItem and only rename the canvas field. But then `owner` would mean the list on a row and the canvas on the list, which is exactly the confusion I want to remove. Giving every display item an `owner` for its canvas, and giving rows a `parent` for their list, keeps the meaning the same at every level.

In ItemListView the rename reaches the paint loop's per-item clip and advance and the scroll-offset computation that walks back from the end. It also reaches every place that clears focus on the old index and sets it on the new one: addItem, both removals, the step-down and step-up navigation, and the jump to a given index. The null-and-busy guards before the refreshes stay as they are, now checking `owner`, while setText keeps its busy-only check before `owner.refresh()`. The first item added still gets focus, which matches the initial `selectedIndex` of 0.

Other files have to follow. CheckBoxItem toggles and then refreshes `canvas.softKeys`. It also clips its height against `canvas.maxVisibleCount`, which is a strange quantity to compare a pixel coordinate with. I'll have it refresh through `parent.owner` and clip to 2 px above `parent.y + parent.height`, so it stays inside its own list. Its `setChecked` must check that both `parent` and `parent.owner` are non-null, so a check box that is not yet attached only stores its state. SplashThread needs the new height and focus names. SmsSettingsPanel needs `enabled` in place of `visible` so that hidden fields really stay out of layout. A typed `itemAt` on the row container helps avoid casts, and a new image row can simply set the inherited `height` from its image. Any callers of the progress bar and settings accessors that are renamed alongside this also need updating. I still need to check the remaining subclasses, such as ChoiceItem and TextInputItem, for leftover uses of the old fields.

For edge cases, disabled rows must still add nothing to the running height, both while painting and while scrolling. The break conditions (`y1 > height`, `occupied > height - 2`, `available < 0`) must keep their exact comparisons. A check box that sits partly below its list's bottom edge should be clipped at `parent.y + parent.height - 2`. It should not extend past it.

Tests should confirm that exactly one row is focused after adding, removing, and moving up and down, including wrap-around to the first or last enabled row. They should also check that the scroll offset and the painted rows are unchanged for a mix of enabled and disabled rows of different heights. Toggling a detached check box must not throw, and toggling an attached one must trigger a refresh of its list's owner.